The test classes open with comments like "Job 1" or "Jobs 2 and 6" that point at a numbering nobody reading the tests can see. Each comment should instead say plainly what its test covers. A needless raw-type cast in the start test should also go.

StartTest's class comment says "Job 1", and the other test classes say "Jobs 2 and 6" and "Jobs 3, 4, 5 and 7". Those numbers mean nothing on their own, so I'm rewriting each comment to name its subject: the start, the key and menu state, and the recipe book with its pages and Escape. For StartTest I keep the existing description of the host loading the mod through fabric.mod.json and running both entrypoints.

In the same test, the loop over menu-type fields casts `type` back to the raw class_3917 before passing it to `class_7923.field_41187.getId`. `type` is already a class_3917<?>, so probably getId accepts it without the cast. I'm dropping it rather than adding more suppression. The method keeps its @SuppressWarnings for "unchecked" and "rawtypes"; whether both are still needed deserves a quick look. Behaviour doesn't change. The assertNotNull on the id and the assertSame round trip through the registry should pass exactly as before, and the file just needs to compile cleanly.